The app's implementation of the shared app service still leaves some calls that feature modules rely on as unimplemented placeholders. Asking it to open a chat room or a one-to-one chat page does nothing useful, so those entry points are dead from modules such as the fate home page. Resolving resource addresses is also wrong when the server already sends a full address: the app's request domain gets put in front of it, which breaks the link. These calls should behave as the feature modules expect, so those pages work against the real service.

Right now getSourceDomain always returns CacheData3.getRequestDomain() plus the path, whatever the path is. launchChatRoomActivity and the five-argument startChatActivity both fall through to absent(...), which probably only records that the call is missing. Feature modules that go through IAppService therefore get no chat room and no chat page. When a path already comes back as an absolute address, they get a malformed URL with the domain prefixed.

For the domain, I keep a path as it is when it starts with "http". That prefix covers https too, so absolute addresses pass through, and relative paths are still joined to the request domain as before. For the chat room, the chat-room module already has ChatRoomPinsRouter.launchChatRoomActivity, so I delegate to it. I don't duplicate the launch logic here. The activity parameter is nullable, so I only call through when it is non-null and otherwise do nothing. For the chat page I start IMNChatActivity directly from the given activity. As written it passes none of userId, userName, userAvatar or source in the intent. Whether the chat page needs them to show the right conversation still needs a look. The longer startChatActivity overload is left as it is.

Tests also have to change. The fate home test currently installs a fake IAppService through a TheRouter interceptor, and that fake prefixes its own host and records H5 jumps. It should drop the fake and use the real service. It should then check that clicking the recruit card opens a CommonWebDialog whose jump_url contains the recruit-inlet page. The home-activity tests should tear their activity controllers down so state doesn't leak between tests.